In ProductsPresenter's fragment-result handling, and in many Parcelable and constructor classes, the null checks pass their arguments to Intrinsics.checkNotNullParameter in the wrong order. The value to check should come first and the parameter name second. That way the real bundle or parcel is checked, and a failure reports the correct name.

Today ProductsPresenter's result handler, in the RequestKey$Scan and RequestKey$Offers branches, calls Intrinsics.checkNotNullParameter("result", bundle). Going by its signature in the Kotlin standard library, the helper takes the value first and the name second. Here the literal "result" lands in the value slot, so the check can never fail, and the bundle itself ends up as the name. A null bundle therefore slips past the check and only fails later at bundle.getString or bundle.getParcelable, with a less useful error. The same reversal shows up across writeToParcel methods (parcel/"out"), constructors (args, list, packageId, reaction, and others) and the execute method (ticket).

The fix is to swap the two arguments at every call site so the real object is checked and the literal is reported as its name. I won't change the helper's signature. Other callers probably rely on its current order, so changing it could break code that is already right. I also won't delete the checks, because later code assumes non-null, for example hashCode on the list. That's why the change touches many files at once, and I still need to search the project for any other reversed calls. A test should pass a null bundle to each of the two branches and expect the check to fail, naming "result". It should also confirm that a non-null bundle still reaches setSearchQuery and setOrderProductCollection as before.